Loaded configuration never carries the app package name through to each supported app's request config. We also have no single place that turns fetched configuration data into the app's config model. Each supported app needs to keep its package name so it can be identified, and the full config needs proper mapping.

Right now toRequestConfig builds a RequestConfig from xAppVersion, xAppDevice, xPlatformVersion, and an endpoint made from the path under the vendor API base. It does not pass along the packageName that RequestConfigInput provides. RequestConfig now has packageName as an override from AppItem, so the constructor call needs that field. Without it, anything that matches supported apps by package name has nothing to match on. I'll pass packageName straight through. Deriving it from the path would only work by coincidence.

I also want a ConfigMapper object whose toConfig turns ConfigData into TMazingConfig. It should map mobileVersion to latestVersion, copy the description and the four analytics values as they are, and map supportedApps element by element with the existing toRequestConfig. That reuses one conversion and avoids a second one inside the repository. The ConfigRepository probably needs to call this mapper, and that still needs a check. A test should pin down that the package names come through in order and that each endpoint is the base URL plus the path, such as apps/app.b.